Cancelling the font dialog in the viewer does not undo what I picked in it. If I change a language's font size and press Cancel, the new size is still in effect afterwards. Cancel should leave font settings exactly as they were before the dialog opened.

FontManager hands out a working copy through a plain clone(). That copy is shallow, so the copy and the shared FontManager point at the same fonts Hashtable. Whatever the dialog writes into the copy also lands in the live manager, and onCancel has nothing separate to throw away. The fix is to clone the fonts table inside the copy method, so each copy gets its own table. Writing a full deep-copy routine seems more than this needs, because the Hashtable is probably the only mutable state the dialog touches. Other fields should still get a look. I also want to fix the EUC_JP entry in languageByEncoding. It maps to a literal "Japanese" while its neighbours use japaneseLang, and if those strings differ, that encoding probably resolves to the wrong language.

The test should build a FontDialog on the EDT, read the selected language from its languageCombo and read that language's size from FontManager.getFontManager(). It then sets sizeCombo to "20", or to "24" if the size is already 20, so the value really changes. After calling onCancel, it asserts that the manager still reports the original size.